The home screen's lifecycle handling is fragile. When the fragment's view is recreated, it tries to register for events a second time. Random-match retries keep firing every few seconds even after the user closes matching or the fragment is destroyed. Callbacks that arrive after the fragment has detached can crash on a missing activity. A network error during matching leaves the matching UI stuck on screen. Starting the countdown again can leave an old timer running.

The screen should survive view recreation and teardown without crashes, leaked timers or runaway retries. A network failure should return the user to the free-call state.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally, and the comment says it runs each time the view is created. The matching unregister lives in onDestroy, which runs once per fragment, not once per view. So when the view is recreated, a second register happens while the fragment is still registered. EventBus probably throws on that. I'll guard the call with isRegistered. I'm leaving the unregister in onDestroy as the single teardown point. Moving registration to onCreate would be the other option, but the guard is the smaller change.

The match failure callback has three problems. The "1008" and "1021" branches call getActivity().runOnUiThread with no null check, so a response that arrives after the fragment detaches crashes. Next, the retry path unconditionally sets isCloseMatch = false before posting match_runable five seconds later. That undoes any close request the user made while the call was in flight, so matching keeps repeating. Last, onNetError is empty: no retry is scheduled and the UI still shows con_match. I'll bail out early for "1008" when the activity is null and skip the "1021" toast in the same case. Before the retry, I'll return if isCloseMatch is set and stop clearing the flag there. For onNetError, I'll hide con_match, show con_free_call and call stopMatch(), so a network error ends matching cleanly. I still need to check that stopMatch doesn't itself touch a null activity, and that nothing else expects isCloseMatch to be reset on failure. The code that starts matching probably resets it.

onDestroy unregisters from EventBus and cancels the countdown, but it leaves match_handler and permission_handler callbacks pending. A posted match_runable could then run against a dead fragment. I'll set isCloseMatch = true there and remove both runnables. Setting the flag also stops any in-flight failure callback from posting again after teardown.

The level-config success callback dereferences getActivity() before checking isFinishing/isDestroyed. I'll add a null check up front.

The countdown setup assigns a new CountDownTimer without cancelling any existing one. If it runs twice, the old timer keeps ticking into the views. I'll cancel the old timer before creating the new one.

Tests should cover these cases:
- Recreating the view does not throw and leaves exactly one registration.
- A "1021" failure after close, or after onDestroy, posts no match_runable.
- A net error restores con_free_call.
- Failure callbacks with a null activity don't crash.
- Starting the countdown twice leaves only one timer ticking.